The player view models still import the Trikot libraries (datasources, kword, streams and viewmodels) under the `com.dralanor.trikot` package. The Trikot dependencies the project now builds against publish those same APIs under `com.mirego.trikot`. As a result, the content-strip and other player view model files cannot resolve types such as `DataState`, `I18N`, `MutableButtonViewModel` or `StateSelector`, or operators such as `safeCombine` and `switchMap`, and the shared module does not compile. Every Trikot import needs to point at the package that actually ships, with no change in behavior, so the player screens build and work as before.

This file imports about eighteen Trikot symbols from `com.dralanor.trikot`. They cover data-source helpers (`DataState`, `filterValue`, `value`), `I18N`, the reactive operators (`distinctUntilChanged`, `filter`, `just`, `map`, `shared`, `startWith`, `switchMap`, `safeCombine`) and the view model types and properties (`LabelViewModel`, the mutable button, label and base view models, `StateSelector`, `ViewModelAction`). The library exposes these under `com.mirego.trikot`, so the old prefix is the only thing wrong. The subpackage paths after the root stay identical, down to `streams.reactive.processors.safeCombine`.

The fix is a straight rename of the package root on each import. I could add a typealias layer or a re-export module under the old package, but that keeps a package name the library no longer uses and hides the mismatch. Renaming the imports directly is mechanical and easy to review. The aliased import of `ContentMetadataPresenter` as `JasperContentMetadataPresenter` and the `ca.zenvazo.jasper` imports are unaffected, as are the `kotlin.time` imports. The code body should need no edits, provided the function signatures under the new package match. That probably holds, since only the group changed, but a compile will confirm it.

The same rename has to happen in every file that touches Trikot. That includes the end-screen, debug, control-overlay and blackout view models, which also pull in `CancellableManager`, `Promise`, `reverse`, `ImageState`, `SimpleImageFlow`, `ImageFlow` and `ViewModelAccessibilityHint`. I also still need to check the Gradle dependency coordinates and any non-import references, such as fully qualified names in code or in platform bindings. No new behavior needs a test. The real check is that the shared module compiles and that the existing player view model tests pass unchanged, plus a search confirming no `com.dralanor` reference remains.